The inventory details presenter and its interface and view use parameter names that do not match what is actually passed. The "look content" query is named as if it took a date, region, city and store guid, while callers pass a shop code, shop name, item, color and size. The callbacks have the same problem. The misleading names make the flow hard to follow and easy to misuse. The names should describe the real values, with no change in behaviour.

Today `loadLookContent` takes `date, rigion, city, storeGuid, label` in the presenter and `date, rigion, city, storeGuid, product` in the `InventoryDetailsPresenter` interface. It forwards them in order to `model.loadLookContent`. What callers supply is a shop code, shop name, item id, color id and size id. The interface and the implementation do not even agree on the last name, and "rigion" is an unclear spelling. The callbacks are similar. `onSuccess` calls its two strings `warehouse` and `title` and passes them to `view.setData`, but the activity treats them as color and size (`color_desc`, `size_desc`) and writes them into `mColorText` and `mSizeText`. `onLoadLookContentSuccess` calls its strings `date` and `name`, while the view interface calls them `title` and `type`.

I'll rename the parameters consistently along the whole path: presenter interface, implementation, `InventoryDetailsView.setLookContentSuccess`, and the activity's `setData` and `setLookContentSuccess`. The names will be shopCode/shopName/itemId/colorId/sizeId, colorId/sizeId, and title/shopCode. I'll also reword the comments that mention warehouse and name. Everything is positional, so the argument order must stay exactly as it is. The model's signature and the listener interface probably carry the old names too and still need a look. Nothing should change at runtime, so a test should check that each argument reaches the model and the view in the same position as before.